The medical-history and profile fragments (medical details, family member detail, add family member, encounter, and others) reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. That ties these screens to an accessor outside the normal fragment API, which gets in the way of the project's move onto plain framework behaviour. The screens should reach their host activity the standard way, and everything users see should stay the same: saved results returned to the caller, screens closing, header titles, toasts, encounter launches and update broadcasts.

Today every place in these fragments that needs the host activity calls `getLifecycleActivity()`. In the medical details fragment, that covers capturing `ctx` in `getUiControl`, and calling `setResult(Activity.RESULT_OK, ...)` and `finish()` after a save. It also covers building the intent that opens `AddEncounterActivity`, swapping in the disease and chronic-condition fragments through `FragmentUtils.replaceFragment`, and finding `MedicalSummaryHeaderFragment` by its full tag string through `getSupportFragmentManager()`. The rest are the `"update_tabs"` local broadcast and setting the header name in `onResume`. The family member, add family member and encounter fragments follow the same pattern for `ctx`/`mContext`, toasts, prompts, session tokens and web-service calls.

The accessor is the problem. It is not the usual way a support fragment reaches its activity. Keeping it means these fragments depend on something outside the standard fragment API, probably through the base fragments or a library that supplies it. I want the fragments to rely only on `getActivity()`. One reason is that the rest of the project's code will then read the same way. The other is that the old accessor can then be dropped without touching these screens again.

The base classes suggest another route: add a forwarding method there that keeps the old name and delegates to `getActivity()`. I'd rather not. It would hide a standard call behind a nonstandard name, and every future reader would have to check what it does. Replacing the call sites directly is mechanical and keeps each fragment self-explanatory. Call sites also use `getSupportFragmentManager()` on the result, so `getActivity()` has to give back a `FragmentActivity`. That holds if these fragments extend the androidx/support `Fragment`, but I still need to confirm it for each base class. I'm doing a plain swap and not restructuring null handling. Where a call was wrapped in `Objects.requireNonNull`, it stays wrapped. Where it was bare, as in the family-member `setResult`/`finish` paths, it stays bare. The timing rules written in the comments also stay as they are: `ctx` is captured only once the view exists, and the broadcast goes out before `finish()`.

The edge cases are the ones the fragment lifecycle already has. `getActivity()` returns null when the fragment is detached, for example when a network callback arrives after the user has left. The old accessor's behaviour in that state is worth a look, because if it differed from `getActivity()`, late callbacks could now fail differently. The lookup of `MedicalSummaryHeaderFragment` depends on the exact tag string. That string is untouched, and the lookup now simply goes through the standard activity.

This spans more than this one file. The same substitution is needed in the family member detail, add family member and encounter fragments, and probably in other fragments under the same bases. I'll search the project for every remaining `getLifecycleActivity()` call so none is left pointing at an accessor that may go away. I'll also check whether a base class still defines or inherits it.

For tests, the main guarantee is that everything compiles and that results and navigation are unchanged. After a successful save, the host activity should get `RESULT_OK` and finish. Editing a diagnosis should send `"update_tabs"` and refresh the summary header when it is present. The family-history screens should send `"family-history-update"`. `onResume` should set the edit-diagnosis title, and the add-encounter action should start `AddEncounterActivity` with the encounter request code. A Robolectric-style fragment test hosted in a `FragmentActivity` could pin down the result code and the broadcast action strings.